Each tab selection fires the tab-selected listener twice, whether it comes from a tap, goHome or goToTab, so anything listening does its work twice. Also, when a tab is switched after the activity has saved its state, the fragment switch quietly fails and the bar stays on the old tab. Each selection should notify listeners exactly once, and a switch made after state is saved should still take effect instead of being dropped.

Right now the tab click listener, goHome and goToTab all call setSelectedItemId and then selectMenuItem, and then call tabSelectedListener.onTabSelected themselves. The comment on clickListenerTab already says that setSelectedItemId notifies the listener, so the explicit call after it is a second notification. The fix is to delete those trailing calls in all three places and rely on the notification in setSelectedItemId. I could instead strip the notification out of setSelectedItemId, but other callers probably depend on it, so the single notification stays there. The comments on clickListenerTab and goHome need rewording: icons are updated and the listener notified first, and the fragment switch comes after.

The second problem is in the fragment switch. It uses fragmentTransaction.commit(), which throws when the activity's state has already been saved. The catch swallows the exception and leaves activeItemId and activeFragmentTagName at their old values. The listener has already been told about the new tab by then, so the bar and whatever listens to it drift apart. Switching to commitAllowingStateLoss lets the transaction go through in that case, and the active id and tag update. The cost is that the change may be lost if the activity is later restored from the saved state, which seems acceptable for tab navigation. I'll keep the try/catch because other failures can still happen, and the comment can drop the saved-state example.

Tests should check that onTabSelected is called exactly once for a tab click, for goHome and for goToTab. They should also check that selecting a tab after onSaveInstanceState updates the active id and tag rather than leaving the old ones.